The scanner test in ControlJobsTest is flaky. It draws a QR code into one fake camera preview frame, in a single upright orientation, and feeds that one frame to the ScannerActivity. The detector sometimes fails on a code in a given orientation, so for some texts the activity never finishes and the test fails for reasons unrelated to the feature. The test should instead behave like a real phone being turned, offering the code in several orientations, so that it passes dependably whenever the scanner works.

Right now the test builds a square BitMatrix sized to the smaller side of the preview and paints it into the luminance plane of one NV21-sized buffer. Everything outside the code stays at 128 in the buffer and 255 in the painted plane. It invokes the preview callback once, then asserts that scanner.isFinishing(). If the decoder misses that one upright code, nothing else reaches it, and the assertion fails even though the scanning path itself is fine.

I want to keep the same frame construction and wrap it in a loop of up to four turns. Each turn draws the code rotated by a further quarter turn and delivers its own frame. The loop stops early once the activity is finishing, so a frame that arrives after a successful scan can't trigger a second result. I could retry with the same image or add quiet-zone margins instead. Rotation fits the stated cause, that the detector misses some codes in one orientation, and it mirrors how a user actually moves the phone. I'll hoist the size into a side variable and use it for both the encode and the bounds check.

Getting the index mapping right matters. For turns 1 to 3, at least one of cx and cy comes from side - 1 - x or side - 1 - y. That only stays in range because the dark test checks x < side and y < side before calling code.get. Java's && short-circuits, so code.get is never reached for pixels outside the square. The later assertions on the result intent and result code are unchanged. The test still has to show that the activity finishes within four frames and returns the encoded text.